When an item view can't be created in CBaseAdapter's getView, the adapter hands a null view back to the list, which can crash the list or leave it broken. Failed rows should show as an empty placeholder instead. The logged error should also say what failed and include the stack trace.

Right now getView creates a view only when convertView is null and viewItemClass is set. It builds an instance of viewItemClass and stores it as the view's tag. If newInstance or the later setup throws, the catch block calls Log.e with just e.getMessage(), and convertView stays null. That null is probably what reaches the ListView. A null message is also possible, and it would make the log call itself a problem. I'll log a fixed description and pass the exception itself, so the stack trace is kept. I'll also correct the comment, which currently says convertView stays null.

After the try/catch, if convertView is still null, I'll return a plain View built from parent.getContext(). Rethrowing would just trade one crash for another. A placeholder has no IFillAdapterItem tag, so the fill step that follows skips it without needing any change. The same fallback covers the case where creation succeeds but no view is produced. A test should give an item class with no public no-arg constructor and check that getView returns a non-null view and does not throw.